When the image query in MediaStoreQuery hits an exception partway through reading the results, for example a missing column, the cursor is never closed. Repeated scans can then leak cursors. The cursor should be released on every path, not only when the loop finishes cleanly.

Right now queryImages declares the Cursor inside the try, loops over moveToNext, and calls close only after the loop. If getColumnIndex or one of the getters throws, control jumps to the catch block. The catch only prints the stack trace, so the cursor stays open. The same close-after-loop pattern probably exists in the video query helper and should get the same fix. I'll hoist the cursor out of the try, initialised to null, and close it in a finally block.

I'm not switching to try-with-resources because I'd have to confirm that the language level and minimum API allow Cursor to be used that way. The null check matters because query can return null. It also covers the case where the query call itself throws. When query returns null, moveToNext throws a NullPointerException, which the catch still swallows, so the method keeps returning whatever images it has collected so far. A test should force a column read to throw and then check that the cursor was closed.